IntegrationHistorySubview only accepts a full UserInfoView as its optional third argument, although it just keeps the reference to pass along to the teacher page. That ties the points-history page to one concrete panel, so other hosts cannot supply a close callback. It should accept any component that can handle closing the panel.

Right now the subview holds a field named userInfoView typed as UserInfoView, and the three-argument constructor takes that same type. The doc comment says the reference gets passed on to the teacher page and stays null when the two-argument constructor is used. So this class depends on the whole panel class while probably needing only its close behaviour. I'll change the field and the constructor parameter to the narrower CloseHandler type from the same panel package, and import that instead of UserInfoView. I'm keeping the field and parameter names so the rest of the class and the doc comment still read correctly, and the two-argument path still leaves the field null.

What still needs a look: TeacherPointsSubview, which receives this reference, has to accept CloseHandler. UserInfoView probably has to implement it so existing callers still compile. Any callers passing a UserInfoView should keep working once that holds. A test should check that the handler given to the constructor reaches the teacher page, and that the two-argument constructor still gives null.